The table-ordering screen still runs on the old table cart layer and on a home-grown scan task wrapper. Both are being retired: the object the shared bus hands out is now a different table order manager, and barcode scanning now returns a standard Play Services task. Until this code follows, clearing a remark, selecting a table and handling scan results point at types that are going away. The wanted outcome is the same behaviour as today: the remark clears the order and the view, table taps select the table, and camera frames are always released.

Right now the remark dialog casts `PrintUtils2.getBus()` to `TableCartManager`, calls `clearCart()`, and then nulls the remarks through `getOrder()`. The table tap stores the bus in a `TableCartService` local and casts that to `TableCartManager` to call `selectTable(tableId)`. The scan path keeps the result of `analyzer.scanner.process(inputImage).addSuccessListener(...)` as a `ScanTask`, and it posts the failure listener on `AppExecutors.MAIN`. All of these depend on the table cart and scantask packages, and the bus is now backed by `TableOrderManager` from `app.cart3`. So every cast and call here has to move to `clearOrder()`, `getCurrentOrder()` and `selectTable`. The scan result becomes a `com.google.android.gms.tasks.Task`, and the failure callback goes on `TaskExecutors.MAIN_THREAD`.

I'm casting the bus straight to `TableOrderManager` at each call site. I'm also dropping the `TableCartService` local and its import instead of keeping an interface that is being removed. The coupon dialog's round-meal branch reads `getCurrentOrder()` off the same cast bus, which keeps both screens on one order object. I still need to check whether anything else casts the bus to the old manager type, because a stale cast would fail only at runtime. Whether `getBus()` has a declared return type that makes the cast unnecessary is unclear, so I'm keeping the cast.

The scan behaviour has to stay as it is. Failures go to the `SharedCallback` on the main thread. The `ImageCloser` complete listener closes the proxy on both success and failure, so the camera can't stall. The processing flag reset after `resetDelay` is untouched. Tests should check four things. Confirming the remark dialog leaves the current order empty and its remarks null, and `updateRemark(null)` is called. A tap on a non-null `TableVO` selects its table id and notifies that adapter position. A scan failure reaches the failure listener on the main thread. The image proxy is closed in both outcomes.